In ResizableLabel, the local variable and parameter names in setPaddedBounds and onKeyResize are opaque: r1, r and d0 say nothing about what they hold. In onKeyResize, r is also easy to misread as a rectangle, because the neighbouring methods use r for a Rectangle. That makes the keyboard-resize and padding logic harder to review and maintain than it should be. Please give these values names that describe their role: the content bounds being padded, the resize step, and the current size. Behaviour must stay exactly the same. This is a readability cleanup only.

In setPaddedBounds, the incoming Rectangle is named r1. It is the unpadded content area: the method grows it by getBorderSize() on each side, adds 1 to width and height, and passes the result to setBounds. The local it builds is already called r, so r1 reads like a second copy of r rather than its input. I will rename the parameter to contentBounds, which describes what callers hand in. Java does not bind callers to parameter names, so this is local. The arithmetic stays exactly as it is, including the extra 1.

onKeyResize is worse. There r is an int that is 10 when Control is held and 1 otherwise. Elsewhere in the class r is a Rectangle, so the name misleads. I will call it step, because it is the increment each arrow key applies. I will call d0 size, because it holds the current getSize(). I could have introduced a named constant for the 10, or tidied the ALT_MASK checks and the unused getLocation() call. I leave those alone so the change stays a pure rename and is easy to verify.

The comparisons need care when renaming. VK_LEFT tests getInnerWidth() - step > 0, and VK_UP tests getInnerHeight() > step. These agree for ints except when the subtraction overflows, but they are written differently, and I keep each form as it is. In both, the fallback subtracts the whole inner dimension instead of step. VK_RIGHT and VK_DOWN add step unconditionally, and VK_DELETE still calls removeFromParent(). No other file needs to change, since these are all locals and a parameter.

A test should pin down the current behaviour:
- Alt+Right grows the width by 1, and Alt+Ctrl+Right grows it by 10.
- Left and Up stop at the inner-size limit.
- Arrow keys without Alt leave the size untouched.
- setPaddedBounds produces bounds offset by the border size and enlarged by twice the border size plus 1.